Requests made through the shared HTTP engine for a base URL other than the default API host do not work. The Retrofit instance gets stored under one key but is looked up under another, so the lookup can come back empty. Separately, every service still receives the backend's raw {ret, msg, data} envelope, so each caller has to unwrap it and check ret itself. I want each base URL to get its own working client. Services should receive their declared type straight from data, and any ret other than success should surface as an error.

In the Retrofit getter I check retrofitCache[baseUrl], but on a miss I store the new instance under retrofitCache[apiHost], and I build it with baseUrl(apiHost). I then return retrofitCache[baseUrl]!!. When baseUrl equals apiHost this happens to work. For any other base URL, nothing is stored under baseUrl, so the !! probably throws. Even if something were stored, the client would point at the wrong host. The fix is to key, build and return consistently on baseUrl.

While building here, I swap GsonConverterFactory for ResponseConverterFactory.create(mGson). The envelope is then unwrapped in one place: ret 1 yields data in the declared type, a ResponseData<T> service keeps the whole envelope, and other ret values throw ClientErrorException. Request bodies still go through Gson, because the new factory delegates to GsonConverterFactory for them. Services that currently declare an envelope type and unwrap it themselves need a look, since they would now get data alone. I also replace the dns lambda with an explicit object implementing Dns that delegates to lookupHost, probably because SAM conversion isn't available for that type. Tests should cover two base URLs getting distinct, correctly based instances, plus non-1 ret mapping to ClientErrorException and a missing data payload.